The user-sync listeners and subscribers use opaque parameter names such as p0 and it. They also carry throwaway locals that just alias a field or a parameter, for example a copy of the emitter, a copy of the snapshot, or p0Child. This makes the Firebase read and upload flow harder to follow and review. The goal is readable names and direct expressions, with the behaviour left exactly as it is.

In UserValueListener, onDataChange takes a DataSnapshot called p0. It copies p0 into a local dataSnapshot and reads UserData from that local. A null value becomes a new UserData, which goes to owner.emitter.onSuccess. onCancelled takes a DatabaseError called p0. It pulls owner.emitter into a local SingleEmitter and converts the error into a local named p0Child before calling onError. None of these locals adds meaning. I'll rename the parameters to snapshot and error and call this.owner.emitter directly. The exception local becomes exception, which keeps the explanatory comment next to it. Once the local SingleEmitter is gone, that import is unused and can go.

The null-parameter branches stay in place. They still pass "p0" as the name string to Intrinsics.checkNotNullParameter, so the message text does not change even though the parameter is renamed. The same cleanup applies across the sibling classes: the subscribe methods take emitter instead of it, UserFailureListener takes e, and CheckUserCallback inlines its repository and localUser aliases. Those also keep their "it" strings. Since nothing behavioural moves, existing tests should simply keep passing. Worth pinning down: an empty or missing node still yields an empty UserData via onSuccess, and a cancelled read still reaches subscribers as the DatabaseException from toException.